The callback that runs the signing step after the signing keys load has a misleading name that suggests it deals with PNG sizes. Readers hunting through this code get confused. Rename it so the name says what it actually does, with behavior unchanged.

Right now the run method calls ApkSignHelper.loadSigningKeys with choice[0] and a local class named PngSizeCallback. That class implements ApkSignHelper.SignCallback and holds the context, the fileBrowser and an errorContext. The comment just above it says that once the keys are ready, SignTask runs on the browser's files. So the class is about signing the selected files, and the PNG-size name is wrong. It was probably copied from another callback in this large file. I'll rename the class to SignFilesCallback and update its constructor and the single place that creates it in run.

This is only a rename. The fields, the constructor arguments and the interface stay the same, so no behavior changes. The class is local to this anonymous runnable, so nothing outside it can refer to it. I still want to search the file for any other PngSizeCallback that belongs to real PNG handling and leave that one alone. A compile is enough to check this; no new test is needed.